Screens read theme colours and text styles through several different composition locals and colour holder types. This listing-detail file uses one dimensions holder for colours, while other screens use differently named locals for the same purpose. The result is that the same colour lives under different field names depending on which file you are in, and new code cannot easily tell which one is correct. Every composable here should read its colours and typography from the single shared colour and typography locals the rest of the app is moving to. Nothing should change visually.

Right now almost every composable in this file consumes ThemeLocals.LocalAppDimens, casts the result to FrozenDimens, and pulls colours from it: surfaceColor for card and section backgrounds, primaryTextColor and secondaryTextColor for icons and text, and warningColor, successColor and alertColor in conditionColor. Text styles come from ThemeLocals.LocalThemeTokens, cast to ThemeTokens, for labelStyle, valueStyle and bodyStyle. Elsewhere the same kind of lookup goes through ThemeLocals.colors, ThemeLocals.COLORS, ThemeLocals.typography and ThemeLocals.TYPOGRAPHY. So the theme is reached by several names, and the colour fields are named differently depending on the holder.

I want every consumer to use one colour local and one typography local: ThemeLocals.LocalColors cast to AppColors, and ThemeLocals.LocalTypography still cast to ThemeTokens. In this file that means swapping the consumed local and the cast at each site. The field renames follow from it: surfaceColor becomes surface, primaryTextColor becomes textPrimary, secondaryTextColor becomes textSecondary, warningColor becomes warning, and successColor becomes success. alertColor keeps its name, so I need to confirm that AppColors actually exposes alertColor under that name. The typography change is only the local. The style fields labelStyle, valueStyle and bodyStyle stay as they are.

I could keep FrozenDimens and add a small adapter that maps it onto the new names, or provide both locals side by side. Either would leave two sources of truth, which is exactly the inconsistency I am trying to remove. A direct switch is simpler. I am keeping the local variable name frozenDimens for now, even though it no longer describes the type. Renaming it at every site adds churn and changes no behaviour, and it can be cleaned up separately.

Some values cross boundaries, so the type change spreads outside this file. conditionColor is public and now takes AppColors. Its callers, such as the inspection grid in ScreenLambda, have to pass the new holder. That code also needs to call it by the name conditionColor rather than statusColor, and to call TitledIconText rather than sectionHeader. The lambda holders that capture frozenDimens, ComposeLambdaHost and SpecGroupsContent, probably declare FrozenDimens fields. Those need a look and likely a type change. The filter and car-search composables are being moved to the same locals at the same time.

The main edge case is the provider side. If the theme root supplies LocalAppDimens but not LocalColors, consumers would silently fall back to whatever default LocalColors carries, and the screen would render in the wrong palette without any error. I need to check that the root provider populates LocalColors and LocalTypography with values matching what the old locals held. I also need to check that each renamed field carries the same colour as the one it replaces.

A test should pin down conditionColor's mapping against an AppColors instance:
- "painted", "repaired", "spot_painted" and "needs_service" give warning.
- "replaced" and "damaged" give alertColor.
- "healthy" gives success.
- null, or any unknown key, gives textPrimary.

Beyond that, a composition test or screenshot comparison of the listing detail sections under a provided theme should show the same surface, text and alert colours as before. That would catch any local left unprovided or any field mapped to the wrong colour.